In the passcode setup result handling of SecurityPasscodeManager, the disposable that switches to the main thread to show the return-code dialog is held in a variable named `c`. The name says nothing about its purpose and makes the code harder to read. It should get a name that says what it does, with behavior unchanged. This fits the wider cleanup of one-letter names across the presenters.

At present, when the server answers the passcode setup request, the code reads the return code and picks a message. If the server's description is empty, it uses the setup_passcode_failed string; otherwise it uses the description. It logs both values. It then builds an Observable.just that observes on the Android main thread and calls showReturnCodeDialog, stores the subscription in `c`, adds `c` to disposables, and returns the response code. Nothing here is broken. The only problem is that `c` forces the reader to trace the chain to learn that it is the dialog-showing subscription.

I will rename the variable to `showDialog` because that is what the subscription does. That is more informative than a generic `disposable`, which some presenters use. This is a purely local rename in one scope, so only the declaration and the disposables.add call change. The emitted string, the scheduler, the arguments to showReturnCodeDialog and the returned code stay exactly as they are. No test can tell the difference. A successful build, plus a check that the dialog still appears on a failed setup, is enough.